On the host's live page, a viewer arriving in or leaving the room goes unnoticed. Only their chat lines reach the host, and those come through as plain room text messages. The host should see a running list of lines on the live page: "1001:进入直播间" when a viewer joins, then their messages such as "1001:老师好", then "1001:离开直播间" when they quit. Each line should be in order. Knowing who is present is basic for someone running a live session, and the page already has a custom-message path that tells joins, quits and chat apart by a command.

Today MLVBLiveRoom listens only for group text messages through the V2TIMSimpleMsgListener it registers with IMManager.receiveMsg once login succeeds. When a text arrives in the group whose id equals roomID, it calls listener.onRecvRoomTextMsg with the sender's user id as both id and name, an empty avatar and the text. Nothing watches the group's membership, so a viewer joining or quitting never reaches the live page. The page's onRecvRoomTextMsg handler adds "userName:message" to its list, and that is all the host sees.

The live page already has a custom-message callback, onRecvRoomCustomMsg, which carries a cmd string. Routing everything through it lets one handler tell the three events apart: "1" for a chat line, "2" for entering and "3" for leaving. The alternative would be to keep text messages on onRecvRoomTextMsg and add separate membership callbacks. That spreads ordering across two handlers, and the host wants a single list. So I add a V2TIMGroupListener whose onMemberEnter and onMemberLeave feed a small helper, tell. The text listener goes through tell as well, which keeps the groupID.equals(roomID) and null-listener checks in one place. I register the group listener with V2TIMManager.getInstance().addGroupListener in the same onSuccess where receiveMsg happens.

Edge cases: onMemberEnter delivers a list, so several members can join in one callback, and each one needs its own "2" line. Events from other groups must still be dropped by the roomID check. A member's user id stands in for the name, as before, with an empty avatar. The page's onRecvRoomTextMsg stops being reached from here. Its body on the page side is being reduced and no longer notifies the adapter. The real rendering work moves to the custom-message handler, which needs a look to make sure it maps cmd "1", "2" and "3" to the right text and refreshes the adapter. I should also check whether the group listener is ever removed on logout or room exit, so that a second login does not register it twice.

The live-room test should log a viewer in, join group "1", send "老师好", then quit. It should wait until the live page's recycler view holds exactly 3 lines, in order: "1001:进入直播间", "1001:老师好", "1001:离开直播间". The chat panel should still receive the message once.